The local variable that holds the terminated-SIP filter selection in the SIP corner filter fragment has a vague name, `selectedFilters2`. It tells a reader nothing about which tab it serves. It should be renamed so its purpose is clear, with no change in behaviour.

This block builds a fresh SelectedFilters from the terminated filter options and the terminated category options. It passes that object through applyFilterOptions with the "Terminated_SIP" key and terminatedAmountCodes, then puts the result on the intent under "TerminatedSIPFilterOptions". The variable is called selectedFilters2, which only says it is a second instance. That makes it easy to mix up with whatever filter object is built for the active tab. I'm renaming it to terminatedSelectedFilters to match the "Terminated_SIP" key and the intent extra it feeds.

This is a pure local rename. The declaration, the reassignment from applyFilterOptions and the putExtra call all change together, and the intent key and arguments stay identical. The name is scoped to this method, so nothing else needs to change, though I should still check that no other local in the method already uses terminatedSelectedFilters. No new test is needed. Existing behaviour, namely the extra carrying the terminated filters, should stay as it is.